The state collector that feeds user-repository state into a producer does not fit the standard Kotlin coroutine machinery. It is built on a helper base class with loose, untyped signatures: it receives raw values instead of `Result`, accepts a nullable continuation, and checks for failures by hand in each branch. It should plug into the normal coroutine runtime with the proper typed signatures. Collecting state must keep working as before: subscribe, suspend until the producer closes, and rethrow any failure delivered on resume.

Today `StateCollector` extends `SaferCoroutineHolder` with arity 2. Its `create` takes a nullable `Continuation1<Any?>` and returns a plain continuation. `invokeSuspend` takes a bare `Any?` and calls `Results.throwOnFailure` separately in label 0 and label 1, and `invoke` starts it with a raw `Unit`. None of these match the shapes the standard lambda-continuation base expects. That base wants `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so this class cannot act as a real suspend lambda.

I am moving the class onto `LambdaContinuation`, keeping arity 2, and adopting those signatures. The generics need unchecked casts in two places: one casts the incoming continuation when building the new instance, the other returns that instance as `Continuation1<Unit>`. The handler still goes on the new instance, because `invokeSuspend` reads it from the field. `invoke` now starts the body with `Result.success(Unit)`. I call `obj.getOrThrow()` once, before the `when`, instead of checking in each branch, so label 1 is left with nothing to do. One behaviour shifts: a failure result that arrives with an unexpected label now rethrows that failure rather than the "call to 'resume' before 'invoke'" `IllegalStateException`. I think that is acceptable.

The suspension inside label 0 probably goes through kotlinx's `awaitClose`, which needs a continuation-passing entry point. That wrapper lives elsewhere, and I still need to check that this call site matches its signature. A test should check four things. Invoking with a producer scope subscribes to `source` once and returns `COROUTINE_SUSPENDED`. Resuming with a failure rethrows it. Resuming with success at label 1 completes. `create` carries over `source` and the handler.